Several names in the preferences and content-loading code do not say what they hold. The shared-preferences string helpers carry a meaningless "2" suffix. RemoteConfigManager keeps a list of YouTubeData under the name "topics". PodcastManager has two untyped fields, "manager" and "activity", whose names do not match their use: one holds the podcast heads list and the other the detail screen that a load reports back to. I want these renamed so each name describes its contents and callers read clearly. No stored keys, saved data or runtime behaviour should change.

PrefsHelper has getString2 and putString2. Both go through the default shared preferences: the getter returns an empty string for a missing key, and the setter stores the value with apply. The suffix adds nothing, so I'm renaming them to getString and putString. Many places call them, including RemoteConfigManager's saveCategoryNews, getCategoryVersion, getCachedNewsCards and getCachedYouTubeData, NewsStorage, PodcastManager, PodcastDetailActivity and DisplayConfigListener. Every call site has to change with the rename. Before I settle on the names I still need to check whether PrefsHelper already has a getString or putString with the same (Context, String) or (Context, String, String) signature, because that would collide.

In RemoteConfigManager the field typed List<YouTubeData> is named "topics", which suggests news topics, so it becomes "videos". In PodcastManager, "manager" holds the podcast heads that DisplayConfigListener assigns from dto.getPodcastHeads(). PodcastDetailActivity indexes into it by EXTRA_POSITION, so it becomes podcastHeads. The field named "activity" becomes currentPlayable. The load callback casts it back to PodcastDetailActivity to read and save key_podcast_dto. The fields stay typed Object. Retyping them would be a bigger change, because the same class is used both as the singleton and as a per-request listener. I'll search the rest of the project for remaining readers of the old field names, since files beyond these also change.

Every preference key string stays exactly the same: key_news_category_*, key_config_version_local, key_podcast_dto, key_podcast_position, key_notifications, key_saved_news_for_later and key_display_config. The Gson tokens stay the same too, so data already on disk still parses. A build that compiles is the main check. A small test could store a value with putString and read it back with getString, and also confirm that a missing key reads back as an empty string rather than null.